In the direct-report form list, a check-type row whose item has no dictionary entry can show a recycled row's stale choice layout. Its text field can also still carry the previous item's text listener, which writes edits into the wrong item. Such rows should show no stale options and should never update another item's value.

Right now the convert method in DirectFormCheckProvider only does work when getDirectDictionary(formBean.getItemKey()) returns something. In that case it builds a DirectFormCheckAdapter on the XFlowLayout, restores the selection, and attaches a TextWatcher to et_text, keeping the watcher in the view's tag. When the dictionary is null, nothing is touched. Because rows are recycled, such a row keeps whatever the last bind left behind: a visible flow layout full of another item's options, and a watcher still bound to the old formBean. That watcher keeps writing into that old item when the user types.

I'll add an else branch. It hides x_flow_layout with GONE, and it removes the watcher stored in et_text's tag and clears the tag, using the same tag convention the bound path already uses. Since a hidden layout can then be recycled into a dictionary row, the bound path also has to set the flow layout back to VISIBLE explicitly. A test should check two things: bind a dictionary row, rebind the same holder to a dictionary-less item, then confirm the layout is gone and typing does not change the first item. Rebinding back to a dictionary row should make the layout visible again.